The view lookup helper findCachedViewById in ContactFragment uses names like i, view2 and findViewById that say nothing about what they hold. I want it to read clearly, matching the other fragments, so it is easier to maintain. Its behaviour must not change.

Right now findCachedViewById takes an int i. It lazily creates the viewCache HashMap and returns the cached view if there is one. Otherwise it takes the fragment's root from getView(), returns null if there is none, and else looks the id up, stores the result (even a null) and returns it. The logic is fine; the trouble is the names. The root is called view2, and the lookup result is a local called findViewById, which shares its name with the method it calls in a confusing way. I plan to rename the parameter to id, the root to rootView and the result to found. This follows the same pass across the other fragments' copies of this method.

I'm keeping the control flow as it is rather than folding it into the nested form some siblings use. A rename-only change is easier to review and cannot shift behaviour. The edge cases stay exactly as they are. With no root view, nothing is cached and the method returns null. A missing id is stored as null and looked up again on later calls. Existing tests, if there are any, should pass unchanged. A useful check would cover a cache hit, a null root and a repeated lookup of a missing id.